In the Rings list, tapping "Counterspells" opens a detail screen that actually describes the ring of greater counterspells. It shows that ring's price, caster level, aura, activation, Magic Item Compendium as the source, and its full text, including the once-per-day secondary counter ability. Players who look up the ordinary ring of counterspells get the wrong cost and the wrong rules. The Counterspells entry should show the basic ring's own data from the Dungeon Master Guide: 4000 gp, 11th level, moderate evocation, "See text" activation, and the plain counterspell description with no mention of the greater version.

The click handler in the ring activity matches the row "Counterspells" and builds an intent for dettagli with extras for name, price, body slot, level, aura, activation, weight, source and the long description. Every value except the name, body slot and weight belongs to the greater ring: "16000 gp", "15 th", "Strong abjuration", "— and immediate (command)", "Magic Item Compendium", and a text that says "A ring of greater counterspells…". The wrong item's data was put under this row.

The fix is to replace those extras with the basic ring's values in place. I set price "4000 gp", level "11 th", aura "Moderate evocation", activation "See text", and source "Dungeon Master Guide". The description becomes the DMG wording: it looks like a ring of spell storing, it holds one spell of 1st through 6th level that cannot be cast back out, and it counters that spell when the spell is cast on the wearer. The text ends with the prerequisites Forge Ring and imbue with spell ability. The basic ring has no secondary ability, so that part goes. I keep the "\n" and "\n\n" breaks in the same style as the other entries. Body slot "Ring" and weight "-" stay the same. I don't rename the row or add a separate greater entry here. The list's row name has to keep matching the handler string, and whether a greater entry exists elsewhere in the list still needs a look.

One check matters: the greater ring's text said "much like a ring of counterspells", so the phrase "counterspell" alone can't tell the two entries apart in a test. The word "greater" can, because the new description never uses it.

For the test, I open the Rings list, tap "Counterspells", and assert that the price view reads "4000 gp" and that the dettaglitutto text does not contain "greater". This runs next to the swapped figurine texts for the Blue Quartz Eagle and Coral Dolphin in deck_and_figurine, which fix a similar mix-up of the same kind.